When an MV in the Duo player fails to play, the loading spinner stays on screen indefinitely. This happens whether the player reports an error or setting up the data source throws while preparing. The user sees an endless "loading" state with no sign that anything went wrong. When playback fails, the loading indicator should go away. The failed item should not be counted as played and should not be replayed automatically.

Right now `onError` only calls `release()` and returns true. The exception path around `setDataSource`/`prepareAsync` does the same thing by calling `release()` directly. Neither path tells the control panel's plugin that loading is over. The plugin is the thing that shows the spinner, so it keeps spinning. The fragment already gets a plugin back from `panel.createPlugin(this, ResType.Melnodex)`, but it throws that value away, so it has no handle to call `hideLoading()` on. I'll keep the return value in a field and call `plugin.hideLoading()` from `onError` after releasing. The catch block will go through `onError(player, MediaPlayer.MEDIA_ERROR_UNKNOWN, 0)` instead of calling `release()` on its own. That gives one failure path that both cases share. Patching the catch block separately would let the two paths drift apart again.

The plugin is null when `panel` is null, so the call needs a null check. I'm deliberately only hiding the spinner here. I'm not marking the item as completed and I'm not triggering the next or the same item. That matches the intended behaviour: a failed item is neither counted nor replayed. I'll leave a short comment saying so. Calling `onError` from the catch means `release()` still runs exactly once on that path, as it did before. A test should check two things. An exception thrown during `setDataSource` hides the loading indicator. A player error callback also hides it and does not start playback again or change the completion state.